In case 2, a group's Code_6 should always hold the element of its first selected slot. Today it can be skipped, leaving Code_6 unset or stale, when StackMap_2 already equals the group index before that group is processed. It should not depend on that earlier value.

Today, for each group, the loop walks the slots in Code_5 and tests each slot's bit in the group's InnerClasses mask; a mask of 5 selects slots 0 and 2. It uses StackMap_2 != group to detect the first selected slot, then sets StackMap_2 to the group and Code_6 to that slot's element. StackMap_2 lives outside the group loop, so the check only works if it holds some other value when the group starts. If it already equals the current group index, perhaps from its initial value or an earlier pass, Code_6 is never assigned for that group.

I want the "first selected slot" test to belong to the group itself. So I keep a per-group boolean that starts true and is cleared on the first hit, rather than comparing against shared state. StackMap_2 still ends on the last group that had a selected slot. Groups with no selected slot still leave Code_6 untouched. The unit.g flag logic stays the same. A test should start StackMap_2 at a value equal to a group index and use mask 5, then check that Code_6 is the element at slot 0, not slot 2.